Weather icon views misbehave in two ways. First, cancelling an icon's animation does not stop animators that have been started but are still waiting out their start delay, so they can fire after the cancel. Second, once a view is detached and attached again, it stays without the drawing resources that detach released, so it cannot draw properly. Cancel should fully stop every animator, and a re-attached icon should work like a fresh one.

In ShowerIconView, cancelAnimation checks each animator (CloudTranslate, mIconTranslate, mDrop1 through mDrop5) with isRunning() before calling cancel(). isRunning() is false while an animator sits in its start delay, so a drop that has been started but is still waiting is skipped and starts later, after cancelAnimation has cleared mIsActiveAnimationThread. isStarted() is true from start() onward, including during the delay, so I will use it as the guard. I keep the guard rather than calling cancel() unconditionally, to stay close to the existing code. ClearIconView, HotIconView, ThunderShowerIconView and RainSnowMixedIconView have the same check and need the same fix, including HotIconView's end() and detach loops.

onViewAttachedToWindow is empty today. Detach releases the paint and other objects; ClearIconView's comment names the paint, paths and animators. A view that is re-attached without a setScale call is left with a null mPaint. I will call init() on attach only when mPaint is null, so a view that is already set up is not rebuilt. HotIconView also needs a new mAnimators map first, probably because detach clears or releases it. Tests should cover two cases: a cancel during an animator's start delay leaves nothing running afterward, and a detach followed by a re-attach draws without a null paint.